In the title info list column's drawing code, every call that draws the condition caption, the fame and rank values, their surrounding labels, and the effect caption wraps the text size in an explicit float cast. The variable holding that size is already a float, so the casts are noise that makes a dense layout routine harder to read. They also suggest a type mismatch that isn't there. I want these calls tidied so they pass the size as it is, with rendering, text positions and colours exactly as they are now.

In the column's draw routine, `text_size` is declared as a `float`, first set from `CONDITION_STR_SIZE` and later reassigned from `EFFECT_CAPTION_SIZE`. Each `drawText` call then passes `(float)text_size` along with the fixed 273, `cx`, `cy` and a colour. That covers `STR_CONDITIONAL`, `STR_CONDITIONAL_FAME`, the comma-separated fame value, `STR_CONDITIONAL_FAME_OR_MORE`, the S-rank branch (`STR_CONDITIONAL_RANK_TYPE`, the rank number, `STR_CONDITIONAL_RANK`) and `STR_EFFECT`. Casting a float to float does nothing, so this is purely a readability issue.

The fix is to drop the cast and pass `text_size` directly in all eight calls. The argument's static type stays `float`, so whichever `drawText` overload is picked today is still the one picked. Behaviour cannot shift even if there are other overloads I haven't checked. I'm not changing the declaration of `text_size` or the signature of `drawText`. Either would reach beyond this cleanup, and the declaration is already the right type. The `EFFECT_CAPTION_SIZE` reassignment already compiles without a cast, so that constant must already be assignment-compatible with a float. Nothing there needs touching.

I'm leaving the advance calculations for `cx` alone on purpose. These are the fixed-label width, the half-width digits plus one gap for the fame value, and two gaps before the rank suffix. They already use `text_size` as a float without casts, and their comments describe the intended spacing. Changing them would be a layout change, not a cleanup. The other literal arguments, such as 273 and the colour constants, also stay as they are.

Since nothing observable should change, the check is that the column still compiles and renders identically. The condition line, the fame value with its "or more" suffix, and the S-rank line (only when `isSRank`) should all sit at the same positions, in the same colours. The effect caption should too. A quick visual comparison of an S-rank and a non-S-rank entry before and after should be enough. Any existing layout or screenshot test should pass unchanged.